The view-binding code in MySubAdapter's view holder, like similar code across the app, casts every findViewById result to its view type. Those casts are redundant because findViewById is generic, and they clutter the code. Remove them throughout without changing behavior.

In the MySubViewHolder constructor, each field lookup casts findViewById explicitly: icon to ImageView, title, content and followButton to TextView, and subLayout to RelativeLayout. topLine is already assigned without a cast. The generic findViewById signature infers the target type from the assignment, so the casts add only noise and produce redundant-cast warnings. I drop them so every line reads like the topLine one. The field types stay exactly as declared, so the result still has to match them at runtime. A wrong type now fails at the assignment as a ClassCastException, the same as the explicit cast did, so nothing changes for a mismatched layout.

The same cleanup belongs in the other adapters, fragments and views that follow this pattern, such as HeaderAdapter, SearchLiveCountDownAdapter, MessageFragment and ProductZbAdvanceFragment. I treat it as one sweep rather than leaving mixed styles. There is no behavior to test. A compile check, plus confirming that lookups inflating the same layouts still bind, is enough.